Crash uploads can hang when the server is slow or unreachable, because the upload connection has no time limits. Separately, the request helper gives back no status code when the server answers with an error. Uploads should give up in bounded time and always report the real HTTP status.

In CrashUpload, the upload path opens an HttpURLConnection and sets input, output and caching, but never a connect or read timeout. A stalled server can therefore block the crash-reporting thread indefinitely. In the other request method, which switches between POST and GET, res is assigned from getResponseCode() only after getInputStream() succeeds. For 4xx or 5xx responses getInputStream() throws, the catch block prints the trace, and res keeps whatever it held before, so the caller never sees the real status.

I'll set connect and read timeouts on httpConn right after openConnection, using CONNECT_TIME_OUT and READ_TIME_OUT. It still needs a check that these constants exist with sensible values, and whether the second method's conn should get the same limits. I'll move the getResponseCode() call ahead of opening the input stream. Tests should confirm that an unresponsive server times out, and that an error response still sets res to that status.